The details screen keeps the URL it loads in a field called `urls`. The plural name wrongly suggests a list, when it holds the single page address passed in through the "url" extra. Rename it so the code reads truthfully and is easier to maintain.

In DetailsActivity, the field `urls` is assigned once from the "url" intent extra and then passed straight to `webView.loadUrl`. It holds one string, the page to show, so the plural name misleads anyone reading the code. The same cleanup is going through other screens, where vague names such as `s1`, `data2` or `uid` become descriptive ones. Renaming to `pageUrl` fits that effort and says what the value is.

This is a pure rename. Behaviour stays the same: the same extra is read, and the same load happens right after the cache and DOM storage settings. I keep it as a field rather than a local, because other parts of the activity probably refer to it. I still need to search the whole class for every use of `urls`, for example in the WebViewClient callbacks, and update them. No new test is needed beyond a successful build and checking that the page still loads from the passed-in URL.